The history screen's state observer reads the currently selected tab through a cryptic single-letter accessor, `selectedTab.d()`. That makes it hard to see that it is asking LiveData for its current value. The observer should read the tab through the standard LiveData API, matching how the rest of the app is being cleaned up. The refresh behaviour for the message, screenshot and quote lists must stay exactly the same.

In HistoryStateObserver, each of the three branches stores its incoming list on the HistoryViewModel: screenshotList, quoteList or messageList. The list is stored even when its tab is hidden, so a later tab change can use it. Each branch then reads viewModel.selectedTab to decide whether to refill the history adapter and call notifyDataSetChanged. The read goes through `d()`, an unclear name that is probably LiveData's current-value getter. The same project-wide cleanup already moves other call sites to getValue and setValue: the userId, sending, freeLeft, loadingState, channelId and state fields. This observer is one of the remaining spots.

The fix is simply to call getValue() on selectedTab in all three branches. That keeps the null check and the tab comparisons unchanged: 1 for screenshots, 2 for quotes, 0 for messages. I won't restructure the branches or merge the duplicated adapter refresh, because this change is only about naming. A null tab must still skip the refresh, and the lists must still be stored regardless of tab. The type of selectedTab probably needs a look to confirm it exposes getValue. A test should check that each list refreshes the adapter only when its tab is selected, and that a null tab leaves the adapter untouched while the list is still stored.